In the generated WebLogic stub for PlaceholderService, a comment above the method descriptor setup claims the interface class is loaded once and cached in PlaceholderService.class. That is misleading to anyone maintaining the stub. The comment should go so the code's documentation is accurate.

The constructor fills `methods` from `Utilities.getRemoteRMIMethods(stubinfo.getInterfaces())`. It then builds each descriptor, starting with `getContentDescriptor`, `getDeployedPlaceholderURIsDescriptor` and `getEJBHomeDescriptor`. Each one gets a `MethodDescriptor` with `PlaceholderService.class` passed directly. The comment above these calls says the interface class is "loaded at most once and cached in PlaceholderService.class for the remaining descriptors." That describes a caching step the code does not perform. `PlaceholderService.class` is a plain class literal passed to every constructor call, and nothing in these lines stores or reuses a loaded class.

Rewording the comment to explain class-literal semantics would add nothing the code doesn't already say. Deleting it is the cleaner fix. The earlier comment about index ordering following the interface method array is accurate and stays. Behaviour does not change, so no test is needed for this edit. It is still worth checking whether other stubs carry the same wording.